The profile editing screen breaks in a few ordinary situations. If the user's own record isn't stored on the device but their user id is, opening the screen or tapping the figure field crashes. Saving a profile whose address has no county (only a province and a city) also crashes instead of saving. Picking an album photo that can't be resolved, or whose file can't be opened for upload, either crashes or leaves the loading dialog spinning with no feedback. The screen should survive all of these: save partial addresses, still let the user add photos, and report upload failures.

Right now onCreate loads nativeuser from NativeUserDao by the stored user id and calls initData only when that record exists. But initData is where gridViewAdapter is built and set on mGvPhoto. So a missing local record leaves the photo grid without an adapter, and adding photos can't work. The figure picker also dereferences nativeuser.getSex() directly, so tapping it with no record throws. Saving splits the address on a space and indexes into it at positions 1 and 2 without checking. Anything with fewer than three parts, for example "province city" or just "province", throws ArrayIndexOutOfBoundsException.

My fix is to always call initData, keep the grid setup at the top unconditional, and return early before the text fields are filled when nativeuser is null. I'll add the same early return in the figure picker before it reads the sex. This is better than keeping the guard in onCreate, because the photo grid has nothing to do with the local profile row. For the address, I'll send an empty string for city and county when those parts are missing instead of indexing blindly. Index 0 exists after a split unless the address is only spaces, so "pro" can stay as it is.

In the album result handler, the code calls moveToFirst and then getString without checking either call. An empty cursor or a missing column index throws. I'll capture the result of moveToFirst, require columnIndex to be at least 0, and otherwise treat the path as null, so the existing "can't find pictures" toast handles it. The upload catch for FileNotFoundException only prints a stack trace, which leaves the loading dialog up forever. It should call dissLoadingDialog and show "上传失败!". The related stream closes in MediaUtil and CityDialog are separate cleanups.

Tests should cover three things. First, registering with a province and city but no county, then saving, should succeed with "修改成功！" and store an empty county. Second, with the user id set but no local row, the screen should open, a tap on the figure field shouldn't crash, and an album photo should still upload. Third, it's probably worth covering a picked URI whose content query returns an empty cursor, which should produce the not-found toast rather than a crash.